The settings fragment only works when its host is the dashboard activity. On logout it casts its context to DashboardActivity in order to finish it. If the fragment sits in any other activity, that cast fails, and the screen behind the new login screen may not be closed. Logout should close whichever activity hosts the settings screen, so the fragment can be reused outside the dashboard.

Right now FragmentSettings keeps the context it gets in onAttach. In afterLogout it clears the profile image, preferences, notifications and database, then starts FBLoginActivity with the new-task and clear-task flags. Last, it calls finish on mContext cast to DashboardActivity. That cast is the only thing tying the fragment to the dashboard, and it sits inside the try/catch. So when the host is some other activity, the ClassCastException is caught and printed, and the host is never finished. The clear-task flag probably removes it anyway, but the explicit finish is lost silently.

The fix is to cast to android.app.Activity instead. finish is all the code needs, and any host activity supplies it. The DashboardActivity import then goes away, while the DrawerItem import stays because the settings list still uses it. I could also call getActivity(), but keeping mContext matches how the rest of the fragment already uses it. The onAttach comment and the afterLogout doc both need updating so they no longer mention the dashboard. A test should host the fragment in a plain activity, trigger logout, and check that the host finishes and the login activity starts.